The equity raise public detail screen crashes when the server response is incomplete. If the position summary list is missing or has fewer than two entries, or the buy button has a name but no background colour, opening the page throws. The page should still load and show whatever data is present.

In the response handler, when `isCollectFailure` is false, the else branch builds the top tab views from `resp.positionSummary`. It inflates `cun_tab_layout` for a left and a right tab. The code past the visible lines probably reads two entries from that list, so a null or short list leads to a NullPointerException or an index error. Separately, when `buyButton` has a non-empty `btnName`, the handler always calls `Color.parseColor(resp.buyButton.bgColor)`, which throws on a null or empty string.

I'll turn the bare else into an else-if that requires `positionSummary` to be non-null with a size of at least 2. When that fails, the top tabs are simply not built. That seems better than padding the list with dummy entries. I'll also guard the `parseColor` call with a `TextUtils.isEmpty` check. The button then stays visible with its layout default background and still gets its text. A malformed but non-empty colour string would still throw, which I'm not handling here. Tests should cover a null `positionSummary`, a one-item `positionSummary`, and a `buyButton` with a name and no colour, each loading the page without a crash.